The crop and capture model classes do null checks and equality through an unclear helper, `gq1`, from an unrelated ads package. That makes the code hard to read and ties it to that dependency. They should use the standard Kotlin intrinsics, with the same behaviour as today.

`LoadImage` checks its `imageUri` argument with `gq1.f("imageUri", uri)` and compares URIs in `equals` with `gq1.a`. Judging by how it is used, `f` is probably a non-null parameter check that takes the name first, and `a` a null-tolerant equality. The name tells a reader nothing, and it comes from a Google ads internal package that has nothing to do with cropping. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. Kotlin's runtime is already on the classpath, since `kotlin.NoWhenBranchMatchedException` appears elsewhere. The one thing to watch is argument order: the intrinsic takes the value first and the name second, so each `f` call has to be swapped.

The same substitution belongs in `AnalyseLayout`, `CropModel`, `OnAutoCrop`, `OnBitmapLoaded`, `OnInitialLoadImage`, `LoadImageProxy` and `ModelConverter`. In `CropModel`, `gq1` may still be used for something else, so its import needs a look before I remove it. Tests should pin down that equal URIs compare equal, that a null URI is compared without throwing, and that a null `imageUri` argument still throws.